The rewarded video mediation adapter for the Lorlevik SDK is hard to read and maintain. Its helper and conversion classes, and their fields and methods, have single-letter or otherwise meaningless names, so code like reading ids, storing the load callback or reporting a failed show can't be understood without opening each class. In the helper, one name even refers to both a field and its own class. The adapter, its helper and the conversion class should use descriptive names throughout, with comments to match. Ad loading, showing and initialization must behave exactly as they do today.

Right now the adapter keeps a nullable field of type `b`, the helper class. It calls `b.a()` for both version methods. It builds the helper with `new b(this)`, reads ids with `helper.a(...)` and checks `helper.e` and `helper.f` to decide initialization. In the load path it stores the load callback in `helper.b` and creates the rewarded video into `helper.d`, attaching `helper.g` as its listener. `showAd` reports failure through `helper.c_3`. A second class, `c`, has two static overloads both named `a`: one turns a Context into an Activity and the other maps GMA's max content rating string to the SDK's. Nothing in these names says what they hold, so every reader has to trace through the helper to learn that `e` is the group id and `f` the unit id.

Some of the names are worse than unclear. Inside class `b`, the field `b` is the load callback. In the listener, `b.onSuccess(mAdapter)` resolves to the field, not the class, only because Java prefers the variable in that position. The two `c.a` overloads differ only by parameter type, so a call site gives no hint which conversion it does. The adapter comments have also started to lean on these names ("reported through c_3", "both e and f are non-empty"), which spreads the problem into the documentation.

I'll do a pure rename. The helper becomes `LorlevikMediationRewardedVideoAdHelper`, the converter becomes `LorlevikMediationConverter`, and the helper's members become `mLoadCallback`, `mRewardedAdCallback`, `mRewardedVideo`, `mGroupId`, `mUnitId` and `mRewardedVideoListener`, matching the existing `mAdapter` style. The methods become `getVersionInfo`, `readIds`, `toActivity` and `toMaxAdContentRating`. I could have just added comments next to the short names, but the adapter's comments show where that leads: the comments end up quoting the cryptic names. Merging the helper into the adapter would also make the names clearer, but it would change structure and risk behavior. A rename keeps every code path identical. Splitting the converter overloads into two distinct names is part of that same rename, not a new design.

Both classes are top-level and their names change, so their files have to move to match. They are package-private, so any other users can only be in the same package. I still need to search that package for other references to `b` or `c` before I call the rename complete. Comments need the same care: the helper's "that b's onSuccess returned" and the adapter's references to `c_3`, `e` and `f` get rewritten in words. I'll leave the failure message strings and the null checks exactly as they are, since changing behavior here would mix concerns. Any look at those belongs in a separate change.

I must not change any logic along the way. That means the Activity check in `initialize`, the loop that only reads `AdFormat.REWARDED` configurations, and the non-empty test on both ids. It also covers the null test on both ids before re-reading them in `loadRewardedAd`, the order in which the listener, targeting and `loadAd` run, and the `isAdLoaded` guard in `showAd`. `readIds` still splits on a comma with limit -1 and expects exactly two parts.

Tests should confirm behavior hasn't moved. Initialization should succeed with a well-formed "groupId,unitId" server parameter. It should fail with "Invalid parameters" when the value is malformed or empty, and fail for a non-Activity context. A load that didn't go through initialization should still read ids from the request's server parameters. The load and failure callbacks should flow through the listener as before. `showAd` should call `show` only when an ad is loaded and otherwise report the show failure. The version info should still report 1.0.0 from both methods.